The colour list screen in ColorPickFragment subscribes to the view model's colors, previewVisible and colorFormat streams with the fragment itself as lifecycle owner. Those subscriptions outlive the fragment's view, so after the view is torn down and recreated, old and new observers both fire and touch a stale or missing binding. Updates should stop with the view and start once per view.

This setup code runs once the view exists: initRecycler builds the adapter, then it subscribes to colors, previewVisible and colorFormat through asObservable().observeValue(this), and then calls loadColors. Passing `this` ties the observers to the fragment's lifecycle, not the view's. The fragment can outlive its view, for example on the back stack, so each time the view is recreated a new set of observers is added while the old ones stay active until the fragment is destroyed. The old ones then cast an adapter and run a layout animation on a binding that no longer belongs to them. The safe calls on binding keep this from crashing. They do not stop the duplicate work.

The fix is to pass viewLifecycleOwner. This is the same choice other fragments are getting, and ImageInfoFragment already uses it for some of its observers. I keep the order as it is: register after initRecycler and call loadColors last. A test should recreate the view and check that each emission reaches the adapter exactly once.